The widget store's queues named `weatherList` and `addressList` are misleading. They don't hold weather or addresses. They hold widget ids that are waiting to turn the hourly or daily list to its next page. Rename them so readers can tell what each one queues and which list it belongs to.

Right now WidgetAddressStore keeps two static lists, weatherList and addressList, and reset clears both. BaseWidgetProvider adds the appWidgetId as a string to weatherList on WIDGET_HOURLY_NEXT and to addressList on WIDGET_DAILY_NEXT, then calls Utils.notifyWidgetListsChanged. WidgetHourlyFactory and WidgetDailyFactory pass the matching list into WidgetListFactory. So the names say nothing about what the lists do, and pairing "weather" with hourly and "address" with daily is arbitrary. That makes it easy to wire the wrong queue.

I'll rename them hourlyPageQueue and dailyPageQueue. I'm keeping them as plain static Lists rather than merging them into one keyed structure, so the behaviour doesn't change. Every reference needs updating: reset, the provider's two action branches, both factory constructors and their doc comments, and BaseApplicationTest's emptiness assertion. I should probably also search for any other users of the old names. The test should keep pinning that the queues start empty after startup. It could reasonably also assert that dailyPageQueue is empty.